DescribedField no longer matches the reworked ElementBase contract. The base class's lifecycle hooks have been renamed, and writing now goes through XmlWriter instead of XmlWriterHelper. DescribedField must override the current hooks and write through the current writer. Until it does, it no longer builds with the rest of the ODF element classes, and fields cannot be read or saved.

Today DescribedField overrides createChildren, initFactories, resetFields, readElement and writeElement. The writeElement override takes an XmlWriterHelper. Sibling elements such as ChapterField, IndexEntryAnchor and NamedSequenceDecl are moving to reset, createChildren, initDelegates, readContent and writeContent, with writeContent taking an XmlWriter. Every method here carries @Override, so the stale names stop compiling once the base class changes. In this class all three setup hooks have empty bodies. It does not matter which empty body gets which new name, as long as the class covers all three of reset, createChildren and initDelegates. That is simpler than keeping adapter methods under the old names.

The readContent and writeContent bodies stay as they are. readContent still reads the attributes and stops early on an empty element. writeContent still opens the element with writeStartElement(prefix, localName, null). The parameter can keep the name helper, but its type becomes XmlWriter. I need to check that XmlWriter provides every call the body makes, and I swap the import so XmlWriterHelper is no longer referenced. A test should round-trip an element through readContent and writeContent and check that the name attribute survives. It should also check that an empty element does not consume the following siblings.